SelectionLambda0 builds a serial descriptor from an enum serializer by reaching into kotlinx.serialization internals. It needs a file-wide suppression of visibility errors to compile. The file should build without that suppression and without depending on library-internal classes, while still producing the same descriptor.

Right now the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import EnumSerializer, PluginGeneratedSerialDescriptor and EnumDescriptor from kotlinx.serialization.internal under the aliases A_2, n0_2 and z_2. In the fallback branch it casts first to A_2<*>, reads a_3 for the enum values, builds a z_2 from second (the serial name) and the value count, and calls addElement for each value name with false. Relying on internal members and silencing the compiler is fragile, and sibling files are moving off the same suppression.

I plan to keep the local names and import A_2, n0_2 and z_2 from wb instead. The project probably defines them there. A_2 takes no type parameter, so the cast becomes plain A_2, and the element call becomes k, which the existing comment already names. The count-first construction and the order of names stay as they are. A test should check that the returned descriptor has the serial name and the element names in enum order.